Three grid-scanning checks in StaticHelpers can throw an array index exception when the value sits near the right edge of a row. Their bounds test does not match the farthest column they read. They should return a true/false answer for any grid without crashing.

Each of these helpers walks a square grid `c` and looks for `n` at column `j` plus two other columns further right. The guard before those reads checks the wrong offset. In the 936-wide scan it tests `j + 405` but then reads `j + 894`. In the 455-wide scan it tests `j + 51` but reads `j + 956`. In the 904-wide scan it tests `j + 173` but reads `j + 430`. So whenever `c[i][j] == n` near the end of a row, the guard passes and the far read runs past the row, probably throwing ArrayIndexOutOfBoundsException.

The fix is to make each guard test the largest offset actually read. The `&&` short-circuit then stops the reads before they can overrun. I keep the existing structure and do not reorder the conditions. In the 455-wide case the offset 956 is larger than the row width, so `j + 956 < 455` can never hold. That check will never match; it just stops throwing. Tests should put `n` near the right edge of each grid and expect no exception. They should also confirm that a pattern fully within range still sets `f`.